The edit-parameter screen has two problems. It closes as soon as the save request starts, so a failed save goes unnoticed. The "select vs customize" flag is also sent from the wrong field. The screen should close only after a successful save, and the flag should reflect the chosen value type.

Right now the save path builds the params and calls either the add or the edit request, then calls finish() straight away. The screen therefore closes before the result arrives. If the request fails, the user never sees it and the edits are lost. The existing comment already says the finish() in onResult is only reached when the view model is still alive. I'll drop the immediate finish() and rely on onResult closing the screen once the save succeeds. I still need to confirm that onResult actually calls finish() for both the add and the edit results, and that a failure surfaces something to the user.

While I'm in here, izSelect is computed by comparing parameterValue against customize. That compares the entered value text rather than the chosen type. It should compare valueType, which also avoids the !! on parameterValue. A test should check two things. First, a failed save leaves the screen open. Second, izSelect is 2 only when valueType equals customize and 1 otherwise.